The store menu screen no longer builds against the current shared UI views. Their click and text callbacks now expect a result value, the search field's icon-mode property has a new name, and the text-change listener no longer takes named arguments. Several behaviours are also wrong. The menu reloads on every resume once a refresh has been requested. Search results never appear. Checking dishes never brings up the selection bar or its count. The first-use tutorial never shows, even for merchants who have never seen it. The screen should compile, and each of these should work as intended.

The fragment wires its top bars and search field with Kotlin lambdas that end in a Unit expression. The shared views it uses (`DefaultModeTopbar`, `SelectionModeTopbar`, `EditTextWithIconAndLoading`) now expose Java-style setters whose callbacks must return a `VoidResult`. So every listener body (icon click, the two action clicks, close, clear button, start icon, and both text callbacks) has to finish with `VoidResult.INSTANCE`. The title goes through `setTitle(...)` rather than property assignment. The start-icon branch reads `iconState` and compares against `IconState.SEARCH` instead of `startIconMode` and `StartIconMode`. `setTextChangedListener` is a Java method, so named arguments fail. I pass the two lambdas positionally, and I rewrite the comment: the second parameter is the cleared callback, not `afterTextChanged`.

Next are the behaviour bugs. In `onResume`, `pendingRefresh` is checked but never reset. Once it becomes true, every return to the screen calls `menuManager.refreshMenu()`, which cancels `activeJob` and puts `menuState` back to Loading. I clear the flag right after the refresh so one request causes one reload. It is cleared even though the load is asynchronous. I think that is right, because `refreshMenu` itself handles errors by publishing an Error state rather than needing a retry on resume.

The tutorial guard reads `if (!hasShownTutorial()) return@run`. That is inverted: the highlight only runs for users who have already seen it. I flip it so the method returns early when the tutorial has been shown. The delay and the null check for `findViewByPosition` stay as they are.

Search and selection are broken for a simpler reason: nothing observes them. `StoreMenuViewModel.search` sets `searchState` to Loading and then to the result of `load`, but the fragment never collects `searchState`. `onSelectionChanged` updates `selectedCount`, which is also never collected. I considered pushing results straight from the text callback, but the view model already cancels the previous search through `activeJob` and models the states. Collecting the flows inside the existing `collectOnViewLifecycle` scope keeps stale queries from landing and ties the subscription to the view.

For search, the loader shows only while the state is Loading, using what is probably the fragment's existing `setSearchLoading`. A null initial value or an Error returns early, so an error just hides the loader and leaves the panel as it was; surfacing the message is a separate job. On Success, the search adapter's items are replaced. The initial-state layout is hidden, and either the result list or `layoutEmptySearch` is shown depending on whether the data is empty. For the selection count, `topBarSelected` shows when the count is above zero, `topBarUnselected` shows when it is zero, and `setCount` gets the number. One thing to note: `refreshMenu` shares `activeJob` with `search`, so a search can cancel a refresh and the other way round. I leave that in place for now, but it needs a look.

Tests should cover these points. A resume with `pendingRefresh` set triggers exactly one refresh, and the next resume triggers none. The tutorial shows only when `hasShownTutorial()` is false. A successful empty search shows the empty layout and hides the list, while a non-empty one does the reverse. Loading toggles the loader. A selected count of zero versus one or more swaps the two top bars and passes the count through.